The group sharing fragments' click handlers each copy the view model into a throwaway local variable before making a single call on it. It is noise that makes simple handlers harder to read. The handlers should call the view model directly, with no change in behaviour.

In GroupSharingSimpleFragment, the static handlers handleLearnMoreClick, handleShareClick and handleCancelClick each read fragment.viewModel into a local GroupSharingViewModel and then call one method on it. The same pattern appears in the move-hosts and success fragments. The local adds no null handling or reuse; it is just an extra line per handler. I am collapsing each handler to a direct call such as fragment.viewModel.onShareClick(). In the instance-method fragment this becomes this.viewModel. I am not reworking the static-handler design or the listener wiring, because that would widen a purely cosmetic cleanup.

Behaviour should be identical. The field is read once, and the handlers still assume onCreate has already set viewModel, as the doc comments say. The other handlers across the group sharing fragments probably need the same treatment for consistency. I don't need a new test, but existing click tests should still confirm that each button reaches the matching view model method.